On the new-phone verification screen, the "get code" button accepts another tap as soon as the send request returns successfully, while the countdown is still running. Users can then request duplicate codes and restart the timer. A further send should only be possible once the countdown ends or the send fails.

Right now `successSend` clears `isRunning` at its very start, whatever the code is. The `tv_get_code` click guard only checks `isRunning`. So after a 200 response the guard is already open while `timer` counts down, and a second tap fires another send and calls `timer.start()` again. The fix is to clear `isRunning` in `successSend` only on the non-200 branch. On success the flag stays set and the countdown holds the button. `failSend` and `fail` keep clearing it. I'd rather keep the single flag than also disable the view, because the flag is already the one gate. I still need to confirm that the timer's finish callback resets `isRunning`. Without that, the button stays locked for good after a successful send. I'll also update the comment on the guard.

The account test that verifies a second new phone in a row will now be blocked by the previous code's countdown. So before tapping `tv_get_code`, the test should advance the main looper past the countdown. That pins down one thing: a tap after the countdown ends sends again.